BaseItemDelegate and BaseViewHolder now take type parameters, so delegates that still extend their old non-generic forms no longer compile. ApplicationAdapter and its view holder need to follow the new form so the build passes. Hobby order cards should bind and look exactly as before.

ApplicationAdapter extends BaseItemDelegate with no type arguments. Its inner ApplicationViewHolder extends BaseViewHolder the same way and overrides bind(item: Any), casting the item to HobbyMyOrderData. BaseItemDelegate now expects an item type and a view holder type, and BaseViewHolder expects an item type. The bare supertypes are probably rejected by the compiler now. The other delegates, such as ProblemAdapter, FineAdapter and CardItemDelegate, are moving to the same form.

I could make this delegate strongly typed, with HobbyMyOrderData as the item type and its own holder type, and drop the cast. That would also mean changing the bind signature and checking how the delegate is registered, and it would set this file apart from the rest. I'll keep it a pure migration: BaseItemDelegate<Any, RecyclerView.ViewHolder> and BaseViewHolder<Any>. That way bind(item: Any) still overrides cleanly and the cast still fails loudly on a wrong item type. A compile check plus a bind of a HobbyMyOrderData that sets tvTitle from orderTitle is enough to confirm nothing else changed.